Thermal receipt printing refers to the ESC/POS printer through an unclear, meaningless class name, `com.microsoft.clarity.w6.b`. That makes the code hard to read and hard to search. Every print path and receipt template should use the printer library's own `EscPosPrinter` type.

ThermalPrintJob chooses a printer width and character limit: 48f and 32 unless a wider setting applies. It then builds the printer as `com.microsoft.clarity.w6.b(device, printerDpi, printerWidth, printerCharLimit)` and passes it to `template.a(...)`. The exceptions it catches already come from `com.dantsu.escposprinter.exceptions`, so this object is the library's printer under an unclear name. I'm switching to `EscPosPrinter` from `com.dantsu.escposprinter` with the same four constructor arguments. Keeping a typealias instead would leave the unclear name in place. The calls `escPos.b(...)` and the template's `a(...)` stay as they are, and so does the exception handling.

The type also appears in other places. These are the template interface `b` in `com.microsoft.clarity.yi`, PosBuilder, PosTemplateTwo and PosTemplateTwo2Inches, their builders, the header helper `a.d`, and the print paths in HomeActivity, the document details screen, GenericSearchFragment and OrderDetailsFragment.buildPosTemplate. All of them need the same type, or overrides and calls will stop compiling. A full build is the main check. Beyond that, a print to a 48 mm and an 80 mm printer should still produce identical receipts.